Media passed between screens as an intent extra or fragment argument is wrapped and unwrapped through m.c.e_2.a and m.c.e_2.b, helpers whose names say nothing about what they do. The wrapping should go through a clear, standard parcel library. Every sender and receiver must still agree on the format, so video playback keeps getting its media.

VideoPlayerFragment reads its "media" argument with requireArguments().getParcelable("media") and hands the result to m.c.e_2.a to get a Media back. It then sets the VideoView's URI from that. The helper name is unclear, and its pairing with m.c.e_2.b on the sending side is only implied by usage. I want to use org.parceler's Parcels.unwrap here, matching Parcels.wrap where the media is put in. Media is probably already annotated for Parceler, but that still needs a look.

The write side and the read side must move together. If one half still uses e_2 while the other uses Parcels, unwrap would likely fail on a foreign Parcelable. So VideoSliderItem, ImageSliderItem, IntentPackagePickerActivity, the picker fragment, ImageEditorUseCase and their tests all switch at once. SliderViewModelTest already checks the round trip: it unwraps the "media" extra of the play intent and compares the URI. That is the test to rely on.